The plane portal round-trip test only sends a spawned Warden through the portal. Players are the ones who actually use portals, and their path through a dimension change is different, so player travel is never checked. The test should walk the player into the portal. It should confirm the player lands in the broken world at a portal that points back home, and that the player is in that world's player list and gone from the home one. The first touch on arrival should leave the player in place, and the next should return them to the existing home frame at z 5.

Right now the test builds a Warden with `EntityType.WARDEN.create`, places it at the bottom centre of the portal interior, adds it to the level and calls `entityInside` on the portal block. It then asserts `isRemoved()`, because a non-player changing dimension is discarded and a copy appears on the other side. To find that copy it scans a fixed AABB in the broken world for an entity of type WARDEN, and it repeats the scan for the trip home. So it only shows the mob path works. The player path is what people rely on, and it stays untested.

I'm moving the test onto the `player` the harness already provides. A player keeps the same object across a dimension change, so `isRemoved` and an AABB scan are the wrong checks. Instead I can assert that `player.level()` is the broken level and that `broken.players()` contains the player. I also assert that `level.players()` no longer does, so a half-finished transfer that leaves the player listed in both worlds is caught. Reading `player.blockPosition()` directly replaces the bounding-box search, which was fragile anyway: it depended on the box covering the arrival point and on type filtering.

The arrival-flag behaviour stays part of the check. The first `entityInside` after arriving must leave `player.level()` as the broken world. The second must put the player back in `level`. After that, the block at the player's position should be a `plane_portal`, and its Z coordinate should still equal 5, which proves the home frame is reused rather than a new one being built. The outbound checks also stay: the portal block entity in the broken world must target `level`.

Dropping the mob means the imports of `Entity` and `EntityType` are no longer used in this file, so they go. I'm assuming the portal's teleport code treats a ServerPlayer differently from a mob, probably through the player's own dimension-change method. If the test exposes a player that doesn't move, or stays in the old level's list, that code will need a look too. The unrelated Pyro-aura test going in elsewhere doesn't touch this.